The ViewModel initializer lambdas in MergedLambda (kind 0 builds SavedStateHandlesVM, kind 13 builds StateViewModel) take a local `viewmodel.CreationArgs` receiver instead of the AndroidX lifecycle `CreationExtras`. Callers that pass real creation extras hit a cast mismatch, and the code drifts from the library's initializer contract. The initializers, the saved-state loader and their tests should all use the standard extras type.

Right now kinds 0 and 13 of MergedLambda cast their argument to `CreationArgs`, a type imported from a `viewmodel` package. They null-check it against "$this$initializer" and never read it. They just return a new SavedStateHandlesVM or StateViewModel. Because the cast targets that private type, anything handing these initializers the real `androidx.lifecycle.viewmodel.CreationExtras` would fail the cast. I could keep `CreationArgs` and adapt at the call sites, but that keeps a parallel type alive for no reason. The receiver is unused apart from the null check, so switching both casts and the import to `CreationExtras` is the smallest faithful fix. The lambda's behaviour does not otherwise change.

The other users have to move in the same step, or the code won't compile. SavedStateHandlesVMLoader currently builds `new CreationArgs()` when the store lacks a SavedStateHandlesVM, and LifecycleLambdasTest passes `new CreationArgs()` to KIND_0 and KIND_13. Both switch to `new CreationExtras()`, which assumes that type can be built directly in this project. That still needs a look, as does whether anything else references `CreationArgs` before it can go. The test should keep pinning that KIND_0 and KIND_13, given a fresh `CreationExtras`, return SavedStateHandlesVM and StateViewModel instances.